Screens across the app switch the loading layout's state with bare numbers such as setDisplayViewLayer(4), 1 or 2. Nobody can tell from the call which view is meant, and several comments exist only to explain what "layer 4" or "layer 2" means. Callers should name the state they want (content, empty, error), so the code reads correctly and typos are easier to catch.

In this order-list fragment the loading layout gets raw integers. There is 4 when the view is set up and when data arrives, 1 when the list comes back empty and there is no special empty-state button, and 2 in onFail. The same numbers appear in the other order, message and staff screens, and comments there spell out the meaning ("Layer 4 shows the content and layer 2 the error state"). The meaning lives in people's heads and in scattered comments, not in the code. I want LoadingLayout itself to expose named int constants, CONTENT, EMPTY_DATA and ERROR, mapping to 4, 1 and 2. Callers keep passing them to the existing setDisplayViewLayer(int), so no signature changes and behaviour stays the same.

An enum or an annotated int type would be stricter, but it would change the method's signature and every caller at once. Plain static constants keep this a pure rename at each call site. Every caller has to switch together, including ones I am not touching in this file, and I should grep for any leftover numeric calls. I also need to check what other values LoadingLayout accepts, such as a loading layer, and whether those need names too. A check should confirm that each constant equals the number it replaces, so the empty, error and content views show exactly as before.